In AdManager, the overlay setup looks up the activity's content root into a variable named `_viewGroup`, wrapped in a redundant cast. The name says nothing about what the view is, and the cast adds noise. The code should read clearly while keeping the overlay behaviour exactly as it is.

Right now AdManager finds android.R.id.content and casts it to ViewGroup, storing it as `_viewGroup`. The leading underscore and generic name hide what the view is, namely the activity's content root. The cast is probably unnecessary, because findViewById is generic in recent SDKs and infers the ViewGroup type from the assignment. I still need to confirm the project's compileSdk supports that. I'm renaming the variable to contentView and dropping the cast. The value goes to getLeafView exactly as before, and the overlay still attaches to the parent of that leaf. I'm not touching `vg`'s cast, because getParent() returns ViewParent and still needs one.

I'll leave the existing comment as it is. It warns that getLeafView must find a leaf, since calling getParent() on a null result would throw. That edge case stays, and so does the behaviour, so there is nothing new for a test to pin down. The build compiling is the main check, and any existing overlay tests should keep passing.